Every caller of the shared ent request helper checks the response's result code by hand. Most map a non-zero result to an exception, but the report module reads result inside its success callback. A future caller that forgets the check would pass a failed response off as success. Non-zero results should reliably reach subscribers as errors. Callers should handle only the success payload, and behaviour should stay consistent across the MeiPai cores.

Right now entRequest registers for the response broadcast, filters it with match, emits the first hit and then sends the request. It never looks at the result code, so in this file requestYYShareInfo and requestUsers each throw a RuntimeException inside map when it is non-zero. The shopping-list, blacklist and anchor-task code follow the same pattern. The report module is the odd one: it decides between "举报成功" and "举报失败" inside onSuccess. The check is duplicated everywhere and easy to leave out. I'll give entRequest a result extractor, (T) -> Int, placed before match so callers keep using trailing-lambda syntax. The helper emits onSuccess only when the result is 0 and otherwise calls tryOnError with an exception naming the request class. I'm passing an extractor instead of requiring a shared interface because the protocol response classes probably have no common supertype I can add.

Here the map blocks shrink to building YYShareInfo and returning it.users. The error messages lose the uid/uids detail, so anything that depends on that text still needs a look. Other entRequest callers must be updated too: intoBlackList can drop its map completely, and the report toast moves to the error path. Tests should check three things: result 0 succeeds with the matched response, a non-zero result errors, and non-matching broadcasts are still ignored.